The circle list fragment registers its UPDATEALL broadcast receiver in onResume but unregisters it only in onDestroy. Each time the fragment comes back to the foreground it registers again, so the register/unregister pairs do not match. Updates should be received once, and registration should be cleaned up correctly.

Right now CircleFragment calls getContext().registerReceiver for UPDATEALL in every onResume. The only unregisterReceiver call is in onDestroy. A fragment can resume many times in its life, for example on tab switches or on returning from another activity. The same receiver object then gets registered repeatedly while it is unregistered only once. Registration is also tied to a different lifecycle stage from teardown. I want both calls bound to the same scope.

The view lifecycle fits, because the receiver probably refreshes the list views. I will register at the end of onCreateView, after SearchCIRCLE(), and unregister in onDestroyView, which replaces the onDestroy override. Moving the unregister to onPause would be the other option, but then updates broadcast while another screen is on top, such as MyCircleActivity or a detail page, would be missed. MyCircleActivity has the same onResume pattern and needs the same fix: register in onCreate. Its teardown side still needs a look. A test should recreate the fragment's view and check that one broadcast triggers exactly one refresh, and that destroying the view leaves nothing registered.